The auto-restart service, which keeps the app relaunching after the screensaver stops, does not build a usable foreground notification on current Android. On Android 8 and later a notification is only shown when it belongs to a channel, and the builder the service uses attaches none. On Android 12 and later, creating a PendingIntent with no mutability flag is rejected. The service should post its low-priority "auto start enabled" notification correctly on all supported versions. Its log calls should also go through the same logging helper the rest of the app now uses.

In onCreate, ServiceRedemarrageAuto builds its notification with the platform Notification.Builder(this) constructor. That constructor takes no channel id. It sets a title, a text, a small icon and a content intent that opens SplashScreenActivity, and it uses category CATEGORY_RECOMMENDATION. The PendingIntent for that content intent is created with flags 0. The service then keeps a receiver, dreamHandler, registered so that BootReceiver.launchAtBoot runs when the dream stops, and it unregisters the receiver in onDestroy. Logging goes through Logger.log throughout.

There are two real problems. First, a notification built without a channel is not shown on API 26 and later, which matters for a service that is meant to run in the foreground. Second, from Android 12 PendingIntent.getActivity throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so onCreate would crash before it ever registers the receiver. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice.

For the channel, I create a NotificationChannel with the id "ServiceRedemarrageAuto" and IMPORTANCE_MIN, guarded by Build.VERSION.SDK_INT >= O, because the channel API does not exist below that. Creating an existing channel again is a no-op, so doing it on every onCreate is fine; ServicePushNotification2018 relies on the same behaviour. I build the notification with NotificationCompat.Builder(this, channelId) rather than branching between two platform builders. The compat builder ignores the channel id on older versions and keeps the rest of the chain unchanged. ServicePushNotification2018 is moving to NotificationCompat.Builder in the same way, so the two services stay consistent. IMPORTANCE_MIN matches the intent of a quiet, persistent status notification.

Logger is being replaced project-wide by AppUtils, so Logger.log becomes AppUtils.logInfo here. The exception in the receiver goes to AppUtils.logException, which keeps the throwable. AProposActivity, which starts and stops this service, is switching to AppUtils in the same way. The build needs androidx.core available for NotificationCompat, and that is probably already the case, since other services use it. The receiver logic and the onDestroy unregistration stay as they are.

A test should start the service on an API 31+ emulator and confirm that onCreate completes without an IllegalArgumentException from PendingIntent. It should check that a channel with this id exists at minimum importance on API 26+, and that the posted notification carries that channel id. On a pre-O device the service should still start and show the notification. Tapping it should open SplashScreenActivity.